ClassRetainedAnnotation, and its sibling annotations, declare their Kotlin-side retention and targets through meta.MetaRetention and meta.MetaTarget instead of Kotlin's own annotations. Kotlin tooling probably does not recognize those. The Kotlin metadata should use the standard kotlin.annotation meta-annotations so it is honored consistently.

Today ClassRetainedAnnotation uses @MetaRetention(AnnotationRetention.BINARY) and @MetaTarget(allowedTargets = {AnnotationTarget.CLASS}), with the enums imported from meta. Alongside these it has the Java @Retention(RetentionPolicy.CLASS) and @Target({ElementType.TYPE}). The Kotlin compiler probably looks only for kotlin.annotation.Retention and kotlin.annotation.Target. If so, the meta wrappers would be ignored and Kotlin would fall back to reading the Java annotations. I'll keep the Java annotations as they are and switch to the Kotlin ones.

The simple names Retention and Target are already imported from java.lang.annotation, so I'll write the Kotlin ones fully qualified. Only AnnotationRetention and AnnotationTarget need importing from kotlin.annotation. The same substitution is needed in the other annotations, such as TypeUseAnnotation, SourceOnlyAnnotation and SourceTypeUseAnnotation, and in the opt-in marker under app.koin.annotations, whose imported names are unclear. I also need to check whether anything else still depends on the meta types. A test should check that Kotlin code only accepts ClassRetainedAnnotation on classes, and that the annotation is present in class files but not visible through reflection.